The timeline composer's privacy controller reads the profile-details response through accessors that no longer match the privacy data we want. Today it looks at the generic privacy scope, its description and its icon URI. The composer should instead show the audience of the posted item: the item's privacy scope, its short label (for example "Friends") and its icon image referenced by name. A failed fetch caused by an API error is also reported as a full error at present. It should go out as a soft report, since the composer recovers from it by simply stopping loading.

The success callback in ComposerTimelinePrivacyControllerImpl$1 checks four things: the result's data, getPrivacyScope(), that scope's description, and its icon. If any of them is null it returns early, so isLoading stays true. Otherwise it builds a GraphQLPrivacyScope with only the description and an image that carries just the icon's URI. It puts that scope into the fixed privacy data and sets isLoading to false. The failure callback already clears isLoading, and for an ApiException it calls report on the controller's error reporter.

The scope we really need is the posted item's, read through getPostedItemPrivacyScope(), and the UI wants its label and a named icon image, not a description and a URI. So the null guard checks the posted-item scope, getLabel() and getIconImage(). The new scope copies the label through the builder's setLabel and sets an icon image built from the icon's getName(). I keep the same early-return rule, so a partial response still leaves the controller loading, and the comment says label and icon name. setLabel exists on GraphQLPrivacyScope$Builder, but I still need to confirm that setIconImage exists on the generated builder and setName on GraphQLImage$Builder. Whatever renders the fixed privacy scope also needs a look. It probably reads description and icon URI today and should read label and icon image instead.

For errors, an ApiException now goes to softReport under the same category and message. The controller already handles the failure by setting isLoading to false, so a hard report is too loud. Tests should cover three things. First, a full response yields a scope with the expected label and icon name, and isLoading is false. Second, a missing posted-item scope, label or icon image leaves the privacy data unchanged. Third, an ApiException triggers softReport and not report, while other throwables trigger neither and still clear isLoading.